The futures order screen in EoTradeFutureV2 has several problems around state restoration and fractional prices. Saving instance state crashes if the month or price views have not been built yet. Looking up an item crashes when the catalogue entries have not loaded. A restored screen can show the wrong contract month. A restored order price keeps overriding the quote price after the user picks another item. Negative fractional prices lose their sign when split into integer part and numerator. The screen should survive early rotation or backgrounding and show correct values, including prices below zero.

In `onSaveInstanceState` the code reads `monthView.getText()` with no check. It then reads `priceTypeButton`, `touchPriceEdit`, `touchPriceMemberEdit`, `priceInput` and `priceMemberEdit` the same way. The other optional views in that method, `otradeButton` and `dayTradeCheck`, are already null-checked. So if the system saves state before the layout is built, we get a NullPointerException. I'll follow the existing pattern. The month gets an empty string when its view is absent. The five price fields go inside one guard on `priceTypeButton`, since those views are probably created together. That assumption is worth confirming where they are inflated. The restore side then has to cope with these keys being missing, so it needs a look to make sure it falls back to defaults. `getItemData` has the same weakness: it calls `eListEntries.get` before the catalogue may exist. Passing null on to `buildItemList` means that method must already handle a null entry, and that needs checking too.

The month restore posts a Runnable that reads the `pendingMonth` field when it runs, not when it is posted. If the field is cleared or changed in between, which seems likely as restore logic proceeds, the view shows an empty or stale month while its tag holds `savedIdCode`. Copying the value into a final local before posting fixes the value at the right moment. I'd rather do that than move the `setText` out of `runOnUiThread`, because the thread context stays as it is.

`savedOrderPriceValue` is applied every time the price refresh runs with `useSavedPrice` false. Nothing resets it, so once a restored price exists, every later item change puts that stale price back instead of the quote. It should be consumed once: clear it right after `priceInput.setText`. Later refreshes then fall through to `currentEoItem.PRICE` when `hasQuotePermission` is true, and to blank otherwise.

`getPrice` is the real arithmetic bug. It builds the left part from `Math.abs(decimal.intValue())`, and uses an empty string when the integer is zero. It takes the digits after the point from the plain string. For "-101.5" that gives left "101" and up "16", so the sign is gone. For "-0.5" the left is empty and the result reads as positive. I'll floor the value to scale 0 and use that as the left part. The numerator comes from the non-negative remainder, decimal minus the floored integer, so the pair always means left + up/cBuy. "-0.5" becomes "-1" and "16". The remainder keeps the original scale, so taking the last `scale` characters of its plain string still gives the right digits, trailing zeros included. One visible change is that "0.5" now gives left "0" instead of empty. The doc comment has to drop the empty-left sentence and describe the flooring.

Callers that put left and up back together, or show them in `priceInput` and `priceMemberEdit`, need a look. They must read a negative left plus a positive numerator as a floored mixed number. Any code that expected an empty left for values below one needs checking too.

Tests should pin `getPrice` with cBuy 32 for "101.5", "-101.5", "-0.5", "0.5", "101.50" and an integer input. They should also check that saving state with null views does not throw, that a null catalogue does not crash `getItemData`, and that a restored price is used only once.